The search-suggestion click handler in HomeFragment names its parameters `i` and `l`, so readers have to work out what they mean. Give them descriptive names so the handler reads plainly. Behaviour must not change at all.

In the `onItemClick` override for `listSearch`, the callback receives the clicked row's position and id as `i` and `l`. The body uses `i` to fetch the suggestion via `adapterView.getItemAtPosition`. It saves that tag to the history list through `SharedPreferenceSearch.addList`, writes it into `edtToolSearch`, and hides the list. The comment explains that picking a suggestion does not start a search. The single-letter names say nothing about their role, and `l` is easy to misread as the digit one. That is the whole problem. The logic itself is fine.

I'll rename the parameters to `position` and `id`, matching the names the `AdapterView.OnItemClickListener` interface uses. I'll update the one place that reads the position. `id` is still unused, and I'll leave it that way rather than put it to work. Nothing else calls these parameters by name, so no other code needs to change. Behaviour stays identical. The only check needed is that it compiles and that tapping a suggestion still fills the field and hides the list.